The app's logging helper in package o is still called Logger, and that name is too generic. It is easily confused with other logger types that developers see in imports and autocomplete, and it reads as if it might be a platform or library class. Rename it to AppLogger across the codebase, including the camera barcode scanner, the photo upload screens, login, VIP access and notification preferences. All existing log calls must keep the same tags, messages and behaviour. Nothing logged at runtime should change; only the name used in source changes.

In the barcode scanner activity, every diagnostic goes through the o.Logger helper. It is called with a tag and a message, for example "CameraXLivePreview" with "Using Barcode Detector Processor" or "Permission granted!". It is also called with a bare exception in the catch block near the cancel path. The other screens use the same helper in three shapes: tag and message, tag with message and a boolean flag, and a single string or exception. Nothing about the logging is wrong. The problem is the name, which is ambiguous and collides mentally with other Logger types.

I'm renaming the class itself rather than adding an AppLogger wrapper that forwards to Logger. A wrapper would leave two names for the same thing, and call sites would drift between them. Since this is a pure rename, each call site only needs its import switched to o.AppLogger and the identifier swapped. Tags, message text and the order of calls stay exactly as they are. For example, onRequestPermissionsResult still logs "Permission granted!" before re-checking the permission, and isPermissionGranted still logs both the granted and the NOT granted branch.

The rename has to reach every user, so I'll search the whole project for remaining Logger references. That includes the BarcodeResultCallback failure handler, the camera, upload and login screens, and any files beyond those. All three overload shapes must survive on the renamed class. While editing the notification preferences view holder, I'm also swapping its StringUtils.isNotEmpty check for !TextUtils.isEmpty. I'll check that this keeps the result for a null or empty viewing value. Verification is mainly a clean build with no unresolved Logger symbol. A quick check that the scanner's log tags still appear unchanged would confirm runtime output is identical.